Column lookups on meta tables, such as getFullMetaTable(...).get(key) in WhereExpUtils, are wrapped in explicit (MetaColumn) casts the compiler no longer needs. This clutters the code and draws redundant-cast warnings. The casts should go across the codebase while behaviour stays exactly the same.

When WhereExpUtils builds a ColumnExp, it looks up the MetaColumn by calling MetaTableCache.getFullMetaTable(...).get(column.getColumnName()). It does this for the table found through dataStruct.getTableByKeyOrName and also for the table passed in. Both results are cast to MetaColumn. The same kind of cast shows up elsewhere, on MetaTable.get, on display- and query-column lists, on filter values, on relation layers and on getMetaCustomObject. The call sites that iterate a MetaTable already use Iterator<MetaColumn>, so MetaTable is probably typed on its element. That would make these casts redundant rather than needed.

I drop the casts and leave the rest alone. No lookup key changes and no null check is added, so a missing column still yields null, as before. The change is a pure cleanup. The real check is that everything still compiles without the casts, which confirms every return type is the narrow one. The existing tests should pass unchanged. There is no new behaviour to pin down.